Color-change listeners such as DorraTraIndexListener implement an unclear interface, l.a.a.c_2, with a single method called a(int). Nobody reading them can tell what they listen for. They should plainly be color-picker listeners receiving the chosen color, so the code explains itself.

DorraTraIndexListener holds a DorraTraActivity and implements c_2 from l.a.a. Its only method, a(int size), passes the value unchanged to activity.applyColorToSelected. The parameter is named size, but it is really a color, and neither the interface nor the method name says so. The same pattern appears in DorraTraIndexListener2 and in ColorListener, which calls BorderEditor.setBorderColorValue. I am switching all of them to implement uz.shift.colorpicker.OnColorChangedListener and overriding onColorChanged(int). The behaviour stays exactly the same: the int still goes straight to applyColorToSelected, or in ColorListener to BorderEditor.setBorderColorValue.

I am not adding a local wrapper around c_2, because that would keep two names for the same callback. Renaming the size parameter is tempting, but it does not change behaviour, so I leave it for now. Anything that calls a(int) or registers these listeners with a color picker probably needs updating to the new interface and method name, and I still need to check that. A test should confirm that onColorChanged forwards its exact int to applyColorToSelected.